The gift picker grid shows wrong content when scrolled. A gift image that loads slowly can appear on a tile that now shows a different gift, because the tile was reused for another position while the load was in flight. Picking a new gift can also restyle a reused tile with the previous selection's text. I want each tile to show only the image and styling of the gift it displays now, while loaded images are still cached for the gift they were requested for.

In the bind code of GiftFragment, the click handler resets lastSelectedViewHolder to normal styling with items[selectedPosition]. That holder may have been recycled and rebound to another position, and then it gets the old model's text. The Glide target also writes the loaded drawable into the viewHolder captured at bind time. It writes the placeholder on failure too. It never checks whether that holder still represents position. Both bugs come from the same thing: a captured holder reference outlives its binding.

The simplest guard is to compare the holder's adapterPosition with the position the work was meant for. In the click handler I restyle the old holder only when its adapterPosition equals selectedPosition. If it has moved on, its next bind should style it from the current selection state, which probably needs a check in the else branch too. In the Glide callbacks I always store the resource in the cache under position, because the image is valid for that gift either way. I set it on ivGift only when the holder still sits at position, and I handle the failure placeholder the same way. Cancelling the request on rebind would also work, but it throws away a load the cache could keep.

I also capture drawableList in a local before starting the load. The config-change observer recreates the list, so a late callback should write into the list it was indexed against and not into a new list of a different size. A test should bind a holder, rebind it to another position, and then finish the load. It should confirm the image is cached but not shown, and that the selection reset skips a holder that has moved to another position.